The chat tests and the mine-screen tests each keep their own helpers for the same jobs. Each has its own way to find a view by type and text, get the shown dialog, click, type and read text. The chat helper class also fetches the IM token. This duplication means fixes land in one place and not the other, and new screen tests have no obvious place to find these helpers. The wanted outcome is one shared set of screen helpers that every screen test uses, with backend setup kept apart from UI work.

Right now ChatTest goes through its Chat helper for everything. Chat.imToken(answerer) gets the answerer an IM token, and Chat.find(decorView, EditText.class, null) or Chat.find(..., Button.class, "发送") reaches into P2PMessageActivity's views. ChatOrderTest does the same and also calls Chat.dialog to get PayOrderDialog, ChatReviewDialog and the others. Mine has its own layout, tap, click, text, type and texts helpers, plus the device-picture content provider. The tap comment explains why it runs the looper after a click: ButterKnife's DebouncingOnClickListener drops a click until the looper has run. So Chat and Mine overlap, and the token call is backend setup, not chat UI.

I'm moving the generic UI helpers into one Ui class at the package root: find, dialog, click, text, type, layout and the picture helpers. Chat keeps only the chat-specific flows: answerer, signIn, openChat, row. The IM token goes to Backend, next to newUser and await. In this test that means swapping Chat.imToken for Backend.imToken, swapping the three Chat.find calls for Ui.find, and importing Ui. The behaviour must stay the same. find still takes a null text to match any EditText, and the button lookup by string resource still works.

Ui.click now idles the main looper rather than calling Backend.await(() -> true). I need to check that this still lets the next ButterKnife click through. Every other caller of the old Chat and Mine helpers needs updating too. The existing tests are the proof: the text and picked place must still reach the other account.